The light danmaku view misbehaves when it is stopped and started again, or when its data is refilled. After a stop, a later start only shows the view again and the comments never resume moving. Refilling the slots while the view is already populated can leave old item views and their animations behind. The view should be restartable any number of times, and reloading data should cleanly replace the existing items and keep a running view scrolling.

Right now start() schedules the per-slot handler messages only when isFirst is true, so a start after stop() just runs switchAnimation(Action.SHOW) and nothing moves. stop() clears each child's old-style animation and removes message i for slot i, then sets mIsRunning to false. It does not cancel the ViewPropertyAnimator, so a running animate() pass and its listener can still fire after stopping, probably rescheduling work. I'll gate scheduling in start() on !mIsRunning instead of isFirst, so each start from a stopped state schedules slot i at mDelayDuration*i, and a start while already running only shows the view. In stop() I'll also call animate().setListener(null).cancel() on each child. Clearing the listener before cancelling matters, because cancel fires onAnimationCancel/End and a listener might otherwise requeue.

In the fill loop, createDanmuItemView is always called with false. For slots that already exist (i below mChildList.size()), I'll first detach the animator listener, cancel it, remove the old view, and then pass true so the slot is replaced rather than appended. The old pass was cancelled, so if the view is running and no message i is pending, I'll post one after mDelayDuration so that slot keeps cycling. The hasMessages check avoids double-scheduling a slot. Tests should check three things: stop then start resumes the passes, refilling while running keeps the same child count with every slot still animating, and no callbacks fire after stop.